The podcast activity classes use raw integer literals wherever Android expects a framework constant. These include toast durations, the private mode for SharedPreferences, view visibility values, the intent flag that clears the top of the task, and the API level 23 check around the write-settings permission. A reader has to know that 1 means a long toast, 8 means gone, and 67108864 means clear-top. Lint also flags these calls. I want each of these calls to use the named constants so the code is readable and reviewable. Nothing the user sees should change.

This activity passes bare integers to Android APIs throughout. Every error toast uses 1 as its duration. These cover the ringtone-setting path, the previous and next buttons, the share action, the audio service start, the now-playing action, and the AudioCache broadcast receiver. The reusable status toast that reports repeat and shuffle changes is created with 0. Both getPreferences and the getSharedPreferences call that stores the repeat mode pass 0. The track-info panel shows and hides its artist, album, year, shoutcast and description rows with setVisibility(0) and setVisibility(8). The two places that open the episode screen call addFlags(67108864). canWriteSettings compares SDK_INT against 23.

The behaviour is correct. The problem is only that none of these numbers explains itself. Checking that the track-info code hides rows instead of making them invisible means remembering that 8 is GONE and 4 is INVISIBLE. Checking the episode launch means recognising 67108864 as FLAG_ACTIVITY_CLEAR_TOP. The duration argument to Toast.makeText and the visibility argument are also annotated int-defs, so lint complains about every one of these literals.

The fix is to substitute the named constant whose value equals each literal. Those are Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. MODE_PRIVATE, inherited from Context, replaces 0 in both preferences calls. View.VISIBLE and View.GONE replace 0 and 8, Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864, and Build.VERSION_CODES.M replaces 23. Since each constant has exactly the value it replaces, the compiled behaviour stays identical. I could go further and pull the five nearly identical show/hide blocks in the track-info code into a helper. I could also fold the repeated error toasts into one method. Both would mix a refactor into what should be a safe substitution, so I leave the structure alone.

The cases where meaning could drift need care. The 0 in getPreferences and getSharedPreferences is a mode, not a duration. It must become MODE_PRIVATE and not anything toast-related, or the preferences call would name a duration where a mode belongs. The repeat-mode file name stays the same, so stored settings are still read from the same place. The 0 passed to Toast.makeText is a short duration, and the 1s are long ones; I have to keep them distinct rather than normalising everything to one length. Only visibility arguments become View.VISIBLE and View.GONE. The int-valued `n3 == 1` ringtone-type check is a different kind of number and stays as it is. So do the string action names and extra keys. The toasts inside the broadcast receiver are built with the outer activity as their context, and that context stays the same.

The sibling podcast activities carry the same literals in their repeat-mode, shuffle, ringtone, scroll-position, write-settings and broadcast-receiver code. They need the same substitutions so the classes stay consistent. Other activities in the project probably have the same pattern and still need a look.

A test can really only pin down that nothing changes. Error cases should still show long toasts and the status messages short ones. The track-info rows should collapse when their field is empty and appear when it has text. Opening the episode screen should still clear activities above it. The saved list index and repeat mode should survive a restart. The write-settings branch should still check Settings.System.canWrite only from API 23 up. A build that compiles cleanly and produces fewer lint warnings is the other signal worth checking.